In the Guess Who trivia screen, the photo popup gets favorites wrong by one. Everywhere else in the app a favorite is saved as the photo's 1-based id in string form (the photo stored as "5.webp" is favorite "5"). This screen checks and saves the 0-based index instead. So the favorite marker shows for the wrong photo, and favoriting a photo here marks its neighbour everywhere else. Favorites should match the other trivia screens. The screen's code is also hard to follow because many of its names are unclear; they should read plainly.

When a photo is long-pressed, the popup method builds a PhotoPopup and asks whether the photo is a favorite with favoritesList.contains(String.valueOf(index)). It passes the same string to setFavoritesPosition. The comment above it says favorites hold photo indices. That does not match the rest of the app. The storage paths use photoIndex + 1 and index + 1 to build names like "Females/Photos/5.webp". The favorites store behind "favorites_" plus the selection, shared with the Most Voted and Versus screens, holds 1-based photo ids as strings. So for index 4 this screen looks up "4" when the stored favorite is "5". That is the off-by-one the user sees.

The fix is to use index + 1 in both places: the contains check and setFavoritesPosition. The comment should then say the value is a 1-based id, with the example that index 4 is stored as "5". photoNames.get(index) stays 0-based, because photoNames is a plain list, so index must still be a valid position in it. I choose to convert at the point of use and not change what the list holds. The list is loaded from shared preferences, and other screens write to it, so changing its format would break favorites users already saved.

While I'm here I want the code readable. The Glide calls use short, unclear method names. I'll write them as Glide.with(this).load(...).preload() for the prefetch in loadCurrentPhoto and .into(new ImageTarget(...)) for the displayed photo. The binding fields get the names that ActivityTriviaGuessWhoBinding now declares: answerCard1 to answerCard3, retryButton, errorLayout, loadingView, timerText, scoreText, adContainer for AdMob and adView for AppLovin. The import moves to json.JsonUtils, and spareCounter becomes unusedRound. The popup calls become setPhotoDrawable and showPopup. I still need to check that PhotoPopup exposes those names. The score tracker's pending-score field is now reached as maxFrames. I need to confirm that the tracker class declares that field, because every reference in this file has to agree with it.

The score logic must not change in meaning. submitHighScore still returns early when the user is not signed in. It treats a negative value as nothing pending, submits with the immediate or normal call, and sets the field back to -1 right after, so each value is sent once. The record path still keeps the larger value, so a pending 40 is not replaced by 25. Any non-negative value fills an empty -1 slot. Only the field name changes. The round reset, the timer set to 15, and the card colour, alpha and enabled state should behave exactly as now, with the new binding names.

Other things to check: any other class in this package that reads these binding fields or the old tracker field name, and the Most Voted and Versus screens, which already describe favorites as 1-based ids. Those screens' comments now say so, and I want this screen to agree with them.

A test should open the popup for index 4 and check three things. It shows as a favorite when the list contains "5". It does not show as a favorite when the list contains only "4". setFavoritesPosition receives "5", while the name comes from photoNames.get(4). A second test should pin submitHighScore: a negative pending value submits nothing, a non-negative one is submitted once and then reset to -1, and recording a lower value never replaces a higher pending one.